In DriverTest, the test that checks a confirmation dialog does not delete a driver directory outside the app's drivers area refers to the listener by its fully qualified name, while DriverInfo is imported. Make the reference consistent with the other imports so the test reads cleanly.

The test builds a DialogConfirmListener by writing `new R.DialogConfirmListener(...)`. The same test then passes a plain `new DriverInfo(...)`, which works because the file already imports R.DriverInfo. The mixed style is odd and makes the line longer than it needs to be. Nothing is broken in behaviour. It is only inconsistent. I will add an import for R.DialogConfirmListener next to the DriverInfo import and use the simple name at the call site. I could instead import the enclosing class and qualify both names, but the file already imports nested types one by one, so I will follow that.

I should check that nothing else in the test file declares a DialogConfirmListener name, so the new import does not clash. The test's meaning stays the same: onClick on a DriverInfo that points at a "game" folder under the files dir must leave that folder existing. No other code needs to change.